The events screen, which shows sessions running now and sessions still to come today, is hard to read and hard to check. Its date handling, panel expanding, list refreshing and scroll settings all call methods and types with unclear short names. The adapters are built through a three-argument constructor whose meaning depends on a mask. Nobody can tell from the code whether the "current" and "upcoming" rules are right. I want the screen written in terms of the date, layout, adapter and view APIs it actually uses, with exactly the same behaviour, so the filtering rules can be reviewed and trusted.

Right now `showCurrentEvents` joins each session's date value and start value and parses the result with the `YYYY_MM_DD_kk_mm` format. It then checks the parsed start with `o()`. Only if that passes does it parse the finish against the same date and check it with `j()`. The upcoming section keeps a session when its start parses and passes three checks: `j()`, equality of `s()` with `hg.b_2.E().s()`, and equality of `p()` with `hg.b_2.E().p()`. When a section has something to show, it opens its panel with `e()`. The live-data change listener refreshes both adapters with `l()`. The two recycler views get nested scrolling turned off through `ViewCompat.F0`.

The behaviour isn't what bothers me. The problem is that none of it can be read. The parse result is even typed as `ig.b_2` in one section and `hg.b_2` in the other, although both come from the same `DateUtils.parse`. I read the start check as "started before now" and the finish check as "finishes after now". I read the upcoming checks as "starts after now, in the current year, on the current day of the year". That gives `isBeforeNow`, `isAfterNow`, `getYear`, `getDayOfYear` and `DateTime.now()` on Joda's `DateTime`. I still need to confirm that `DateUtils.parse` really returns `org.joda.time.DateTime`, because the whole mapping rests on that. The remaining calls map the same way: `expand()` on `ExpandableLayout`, `notifyDataSetChanged()` on the adapters, and `ViewCompat.setNestedScrollingEnabled`.

I am keeping the structure of both filters exactly as it is and only naming things. The upcoming check could be rewritten as a comparison of local dates, or the current check could parse both times up front. Either change could alter which sessions appear, for example by parsing the finish when the start fails, or by shifting what counts as "today". That is a separate question from making the code legible. The comment says `DateTime.now()` is taken afresh for each comparison, and I leave those calls as they are.

For the adapters, `SessionAdapter(null, 1, null)` relied on a mask that made the first argument take its default. `SessionAdapter` is now a `ListAdapter` with a no-argument constructor that passes a null callback. Its click listener only invokes the callback when one is set, so `new SessionAdapter()` gives exactly "a tap on a row does nothing". I'll update the field comment to say that instead of describing the mask. Calling `notifyDataSetChanged()` is still valid on a `ListAdapter`, since it is a `RecyclerView.Adapter`.

Beyond this file, the `org.joda.time.DateTime` import is needed. Other code that reads `Session2` through property references, such as `SessionListFragment`'s sort, moves to the getter forms, so `Session2` exposes `getIdValue`, `getDateValue` and the rest. I should check that `ExpandableLayout` in the version we depend on has `expand()`. I should also look for other callers of the old adapter constructor.

A test should pin down both filters against a fixed clock. For the current section, a session that started earlier today and finishes later is shown. One that hasn't started is not, and neither is one whose start or finish fails to parse. For the upcoming section, a session later today is kept. One earlier today, one tomorrow, and one on the same day of the year in a different year are all dropped. Each panel should expand only when its list is non-empty, and a tap on a row with no callback should do nothing.